Ad images are loaded through Universal Image Loader with its default configuration, so the in-memory bitmap cache is not sized to the device. We want the memory cache bounded to a fraction of the app's heap, with a fixed ceiling, so that ad images don't crowd out memory the rest of the app needs.

Right now the ImageLoader wrapper lazily initialises the shared Universal Image Loader instance, inside a block synchronized on INSTANCE, with ImageLoaderConfiguration.createDefault on the application context. That leaves the choice and size of the memory cache to the library. I want to own that. So I'll build the configuration with ImageLoaderConfiguration.Builder and pass our own BitmapCache to memoryCache. Its limit is an eighth of Runtime.maxMemory(), capped at 16 << 20 bytes. Everything else on the builder stays at its defaults. The limit fits in an int because of the cap, so the cast is fine.

BitmapCache sits on top of a new abstract LruMemoryCache. That class extends the library's LimitedMemoryCache and maps getSize and removeNext onto sizeOf and removeOldest. BitmapCache has to implement both correctly. sizeOf should report bytes, since the limit is in bytes. removeOldest should pick the least recently used entry. A test should check that the total size stays under the limit and that the oldest entries are evicted first. I'll also update the class comment to mention the new cache.